The drawer-menu callbacks for SiaNetActivity, such as the sheet toggle callback, are typed against an `ActivityRef` views holder. That holder does not line up with the drawer header layout, so the callbacks cannot reliably reach its views. They should work with the header's actual views so the menu list and QR card behave correctly.

Today SheetToggleCallback keeps the SiaNetActivity, a `views` field of type `binding.ActivityRef`, the menu item list and the MultiTypeAdapter. MenuLoadCallback has the same fields and constructor. The views these callbacks work with belong to the drawer header, nav_header_sia_net: the menu RecyclerView, the instruction/QR card and the loading row. The header now has a proper binding class, `databinding.NavHeaderSiaNetBinding`. It exposes those views, plus `menuList` and `qrCard` aliases, so code written against the old names keeps working.

I only swap the import and the declared type of `views` in the field and the constructor. Nothing in the shown body changes. The Kotlin files do the same switch through an import alias (`NavHeaderSiaNetBinding as ActivityRef`), so their call sites need no edits. Whoever builds SheetToggleCallback must now pass a NavHeaderSiaNetBinding, and those construction sites still need a look. A test should check that `menuList` and `qrCard` resolve to the same views as `listMenuWorkFilesAcademic` and `cardViewInstruction`.